The watch-history list currently calls a method on the official-auth badge view that no longer matches the badge widget's API, so the module doesn't build alongside the related dialog-host and adapter API changes. The row should keep showing each visitor's auth badge at 14dp.

In bind, the row loads the "_80_80" avatar variant, sets up the auth badge by passing the entry's official-auth value plus R.dimen.fourteen_dp for both dimensions to authView, and tags the avatar view with the unmodified URL. The badge view's method is now setAuth, not setAuthInfo, so that call has to be renamed. The arguments stay the same: the same auth value and the same pair of dimen resources. This fits a broader rename in this screen, where the fragment now takes a BaseDialogView host, overrides onViewClick, and calls clearItems on the adapter.

I'm not adding a compatibility shim on the view. Keeping one badge method name across callers is cleaner. Other users of the old name probably exist, and that still needs checking. A test should confirm that a bound row still shows the badge at 14dp for both official and non-official users, and that the avatar tag still holds the unmodified URL.